The statistics screen gets three things wrong. Its miles figure uses a rough conversion factor, so miles read too low. The location count includes photos that have no location. The date-range figures can break when the dates have not been loaded yet. Statistics should be correct and should follow the selected date range.

Right now the screen computes miles as .60f times km. That factor is wrong, so 12.345 km comes out as about 7.41 miles when the true figure is about 7.67. I'll change it to .621371f and fix the worked example in the comment so it agrees. getLocationCount reads GlobalState.getPictureData(), which holds every picture, not only the geotagged ones. The count belongs to pictures with a location, so I'll read gs.getPictureDataWithLocation(), keeping the same null check.

In the scan that builds latLngs, getStartDate() and getEndDate() probably depend on dates. dates may still be null if setDates hasn't run yet, so I'll call setDates() first when it is null. Separately, ChangeDate resets the cached picture meters to -1 so the statistics recompute for the new range. Tests should check the miles value for a known distance, check that the location count leaves out pictures without coordinates, and check that scanning works when dates starts out null.